The composite-key-hash guard in PlaylistItemsEditor, and in the same pattern across several other Compose UI classes, compares the remembered value against the key hash through a helper called Equality, which is not the Kotlin standard equality intrinsic. This file and its siblings should do that null-tolerant equality check through the Kotlin runtime's standard helper, the same way everywhere, so the code builds and behaves consistently with the rest of the codebase.

In PlaylistItemsEditor, both the Box content path and the outer layout path write the composite key hash only when composerImpl.getInserting() is true or when the remembered value does not equal keyHash. Today that comparison calls Equality.areEqual. Equality is probably not something I can count on being available or consistent here. The code already leans on kotlin.jvm types such as Function0, Function1 and Function2, and the natural choice for a null-tolerant equals is kotlin.jvm.internal.Intrinsics.areEqual. The semantics I need are the same: a null remembered value must compare unequal to a non-null key hash without throwing, and equal values must skip the write. Intrinsics.areEqual gives exactly that, so the boolean condition and the call to ComposablesF.setCompositeKeyHash keep their meaning.

I don't want to add a local equals helper or inline a null check. Swapping the call and adding the Intrinsics import keeps every call site identical in shape. The same guard appears in TrimmerToolbar, ComposeLambda15, OnboardingContent (including the columnKeyHash and topicsKeyHash variants) and ShowcaseContentLambda, so those get the same treatment, and other files with this pattern still need a look. Once that is done I should check whether Equality is still referenced anywhere. A test should pin down that the key hash is written on insertion, written when the remembered value differs or is null, and skipped when it matches.